Switching the settings screen's sound toggle off reaches past the sound effects and clears the engine's music flag through a separate stop call on Sounds. The toggle should only govern the short effect tones: on plays a preview tone, off stays quiet with no side effects elsewhere. The comments should also spell out class names instead of abbreviations.

Right now applyToggle branches on game.inputReady. When it is on, it plays PREVIEW_SOUND. When it is off, it calls game.sounds.stop(), and that sets game.engine.musicPlaying to false. Sounds.play already returns early while inputReady is off, and a tone from Manager.playTone ends by itself, so there is nothing of Sounds' own to stop. The off branch only exists to change engine state from a settings handler. I'd rather not keep that coupling, so applyToggle just calls play and lets Sounds' guard decide. This also lets Sounds drop stop() altogether.

Before removing stop() I still need to check that nothing else calls it, and whether Engine relies on musicPlaying being cleared here. Probably any music check reads inputReady directly, but that needs a look. The class comment should drop the Engine.startMusic claim and use InputController and GameScreen instead of IC and GS. A test should pin down two things: turning the toggle on plays exactly one preview tone, and turning it off plays nothing and leaves engine.musicPlaying as it was.